Our fragments, including the match-day mapping screen with its six heat-map panels, are hard to read and maintain. They extend a base class with an unclear name and override lifecycle hooks with unclear names. They fetch the activity, context, resources, child fragment manager, view models and LiveData observers through short opaque calls. Nobody can tell at a glance which lifecycle step runs what, or what a call returns. We want these fragments to use the standard AndroidX Fragment and lifecycle API under its usual names, with no change in behaviour, so future changes are safer.

The mapping fragment extends d_2 and overrides p0 and t0. By their bodies they are its create and create-view hooks. p0 builds the sprint-line and zone-overlay maps, resets mapReadyCount and obtains SessionDetailViewModel through y.e(t()).a(...). t0 inflates fragment_mapping, binds views, tells an ActivityTeamAnalysis host that the view exists, and then looks up six SupportMapFragments through z().c(...). Elsewhere the code reads resources through O(), the context through A(), and the activity through t(). It subscribes to LiveData with .h(this, ...), and its anonymous observers extend androidx.lifecycle.r and implement a(...). None of these names says what it is, so each one has to be traced before anyone can safely touch the file.

The plan is to move the fragment surface onto the real AndroidX names. The fragment extends androidx.fragment.app.Fragment. p0 and t0 become onCreate and onCreateView, and keeping @Override on them makes the compiler confirm they really override the base hooks. A() becomes getContext(), t() becomes getActivity(), O() becomes getResources(), and z() becomes getChildFragmentManager(). The view model comes from ViewModelProviders.of(getActivity()).get(...). The .h calls become observe, and the anonymous r/a observers become Observer with onChanged. The stale mention of A() in the addCenterMarker doc comment changes to match.

I keep the scope narrow on purpose. The map-side calls stay exactly as they are: .c on the child fragment manager, A1(true) on each SupportMapFragment, j.m for the heatmap style, the polyline option setters, and ButterKnife.b. Renaming those belongs to another library's surface and would widen the risk. Where the fragment could switch to requireContext() or requireActivity(), I keep the nullable getters. That keeps behaviour identical. The delayed onMappingLoaded runnable still reads getContext() again when the 2000 ms delay ends. Its instanceof check still returns false on null, so a detached fragment quietly skips the host call, as it does today.

Scoping needs care. This fragment's view model is obtained against the activity, so it is probably shared with the host and its sibling fragments. It must stay of(getActivity()), not of(this), or the mapping screen would get a fresh, empty SessionDetailViewModel. FragmentPlayerPassport is the opposite case: it uses the fragment itself, so it becomes of(this). The observers keep the fragment as their lifecycle owner, so delivery timing does not change. openHeatMapTooltip and the community-id lookup still call getActivity() without a null check, exactly as t() did.

The same pattern has to be applied to the other fragments that extend d_2. FragmentPlayerPassport needs onAttach, onCreate, onCreateView and onViewCreated. FragmentApexPairing's D1 becomes startActivity and T(...) becomes getString. FragmentAnalysisGraph needs onCreate, onCreateView and getActivity. Any fragment left on the old base class would mix two APIs. The remaining ones and their imports still need a look so that nothing references d_2 or the old lifecycle aliases afterwards.

A test should prove that the renamed hooks really run. After creation, the sprint-line and zone-overlay maps exist, mapReadyCount is zero, and an ActivityTeamAnalysis host receives onMappingViewCreated. The view model must be the same instance the host activity holds. Posting values to the drill, benchmark and percent LiveData must still reach the zone text views and overlays. The passport, pairing and analysis-graph fragments need the same checks for their hooks and activity launches.